StartupHelper still depends on the old ccc71.ui listener interface ThemeHelper.InitListener. Base3 activities reach it only through an adapter overload that wraps their TabCallback. Now that the activities implement ThemeUtils.TabCallback directly, startup should take that callback as its single entry point, so the old ccc71.ui interface is no longer needed by this class.

Today ensureInitialized has two overloads. The main one takes a ThemeHelper.InitListener. The second takes a ThemeUtils.TabCallback and wraps it in an anonymous InitListener with empty onBeforeInit, onResult and onInitFinished. Only getContext and isFinishing are forwarded. Its comment says only the callback's context is used. So the wrapper does nothing beyond bridging types. With NavigationActivity and TabActivity moving to BaseLicensedActivity and ThemeUtils.TabCallback, the InitListener path loses its callers here. I change the main overload's parameter type to ThemeUtils.TabCallback and delete the wrapper, rather than keep two entry points. That also lets me drop the ccc71.ui.Callback and ThemeHelper imports.

The method body probably uses only getContext and isFinishing on the listener, and both exist on TabCallback. Still, I need to check there is no remaining call to an InitListener-only method such as onInitFinished. Any other callers still passing an InitListener will fail to compile, so I have to look for them. The StorageHelperTest start test now builds a TabCallback. It should still pin down that resetting initialized and calling ensureInitialized unpacks the widgets asset.